The review rating views keep a private boolean to remember whether the spacing item decorations have already been added to the review list. That flag duplicates state the RecyclerView already tracks itself. Repeated setUp calls should still add spacing only once, without this separate bookkeeping.

Right now setUp assigns the layout manager and adapter to binding.reviewList. It then checks spacingDecorationsAdded. If the flag is false, it sets it to true and adds the spacing decorations, and the comment says there are two of them. The flag belongs to the view and can drift from the list's actual decoration state, for example if decorations are removed or added somewhere else. The RecyclerView already exposes itemDecorationCount, so I'll return early from the apply block when that count is above zero and drop the field.

One edge case is that any decoration added elsewhere would also skip ours. That is probably fine for this list, but the code that configures reviewList still needs a look. RevampReviewRatingView has the same pattern and gets the same edit. A test should call setUp twice and assert that itemDecorationCount stays at the number added on the first call.